The viewUtils test in AppTest pins a screen qualifier that only repeats Robolectric's default screen. The test should rely on that default, and its comment should say plainly where the 320 px width comes from, so the tests stay lean and easy to read.

Today viewUtils carries @Config(qualifiers = "w320dp-h470dp-mdpi"). That is the reason for the Config import. The doc comment speaks of "screen width / span in whole pixels" without saying what the width is. Robolectric's default device is, as I understand it, already 320 dp wide at mdpi, which is 320 px. The override therefore changes nothing, and it makes a reader think the test needs a special screen. I am tidying the other tests too: dropping needless fields and locals in DownloadServiceTest, and using assertFalse. This fits that work.

I will drop the annotation and the now-unused import. I will reword the comment so it says Robolectric's screen is 320 px wide and that 320 / 7 gives 45 whole pixels, less two spaces. The assertion stays exactly the same: 45 - 2 * space_04dp against ViewUtils.getWidthItemView(7). One thing still needs a look: any project-wide Robolectric config, such as a robolectric.properties that sets qualifiers or sdk. Such a setting would change the default width, and the test would fail. The test should keep pinning that exact number.